When the image file dialog adds preview images in the background and the user starts a new batch, or cancels, the finishing worker of an earlier batch can still clear the preview view. This wipes out the images of the newer batch. A stale worker should never clear a view that now belongs to another run.

AddPVImages is a worker that adds preview images. It keeps a plain boolean, continueAdding, that another thread clears to stop it. When the loop ends, the worker arranges the previews, sets lblProgress to ST_Complete, and calls dialog.clearPVIView() whenever continueAdding is false. The flag is written from a different thread than the worker runs on. Because it is not volatile, the worker may never see the write. I'm making it volatile so the stop request becomes visible.

The bigger problem is the clear at the end. If a newer worker has already replaced dialog.apvi, the old worker was stopped only so that it would make way. In that case it must not empty the view the new worker is filling. So the clear should run only when dialog.apvi is still this worker. I'm leaving the progress label and arrangePVFs untouched, and the point at which apvi gets reassigned still needs a look.

A test should start two batches in a row and check that the second batch's previews survive after the first worker finishes.